Several Robolectric test classes each carry their own copy of the camera setup: granting storage permission, registering a fake camera app for image capture, and answering a capture by writing a picture file and returning a result. The material-jobs tests still hold a full private copy of both the setup and the capture answer. That duplication means every change to how the fake camera behaves has to be made in several places, and the copies already differ. The material tests should use the one shared camera setup and capture answer from the common test base, with no change in what they verify.

Today the `@Before` method `signedInWithCamera` in MaterialJobsTest sets the user and location prefs, then grants WRITE_EXTERNAL_STORAGE and adds a ResolveInfo for a "camera" package so that MediaStore.ACTION_IMAGE_CAPTURE resolves. The `upload` helper taps `img_upload_pic` and takes the next started activity-for-result. It reads EXTRA_OUTPUT, draws a 320x240 bitmap filled with one colour, writes it as JPEG to a file in `getExternalCacheDir()` named after the Uri's last path segment, and then calls `receiveResult` with RESULT_OK. DeliveryTest and PhotoStepsTest repeat the same setup block nearly word for word, and DeliveryTest has its own version of the write-and-answer step.

I'm moving the setup into AppTestBase as a static `installCamera()`, which grants the permission and registers the resolve info. Every `@Before` then makes that one call. For the capture answer, the material tests call the base class's `answerCamera(activity)`, which DeliveryTest's `snap` also uses. I'd rather have one shared helper than a per-class variant that takes a size or a colour. None of the callers seem to need those to differ, and a single helper means a change to the fake camera happens in one place.

There are a few things to watch. The picture that `answerCamera` writes probably isn't the 320x240 coloured bitmap the material tests used to write, so I need to check that no material assertion depends on the image's pixels or size. I also still need to confirm where `answerCamera` writes the file. If it resolves the path differently from `getExternalCacheDir()` plus the last path segment, the upload flow may not find the photo. DeliveryTest peeks at the intent before answering, while `upload` does not. So `answerCamera` has to take the pending capture itself and cope with nothing having looked at it first.

After the switch, MaterialJobsTest no longer needs the imports for Manifest, ActivityInfo, ResolveInfo, Bitmap, Color, Uri, MediaStore, ShadowActivity, File, FileOutputStream or OutputStream. Intent, RuntimeEnvironment and `shadowOf` stay, because other parts of the class probably still use them; the compiler will confirm that. The existing job 29–34 tests are the check here. Issue-slip and third-party receiving should still upload a photo of the chosen type and reach the same end state as before. If any of them now fails, that points to a real difference between the old private capture answer and the shared one, and I should resolve it in the shared helper rather than bring back a local copy.